Uploads that need cloud storage credentials break because the screens decrypt the server's token with different keys. One uses a literal "YOUR_AES_KEY" placeholder and another uses its own KSecretKey. Every screen should decrypt with one shared, configured key, so the credentials parse and photo uploads start.

Right now the evaluate-course rating screen decrypts response.token with AesCbcUtil.getDecrypt and the literal "YOUR_AES_KEY", then passes the result to JsonParser.parseTencentCloudDetail to fill mTencentCloudDetail. The topic publishing screen does the same with the same literal. UserInfoActivity uses a local KSecretKey. A placeholder string is probably not the key the server encrypts with. When it is wrong, decryption or parsing fails, or it yields garbage, and no upload can proceed. Because the key is copied into each screen, the screens can also drift apart from each other.

I'll take the key from one place, Const, and import it in each caller. I won't fix the literal in each file, because that just repeats the duplication. The UserInfoActivity KSecretKey probably becomes unused and needs a look. Other callers of getDecrypt also need checking. A test should decrypt a sample token with the shared key and confirm it parses into the bucket, root and key fields.